Our messaging tests cover reading a chat and sending a message, but nothing checks that a manager can create new chat groups from the chat screen. Two kinds matter most: a group for the members of one block, where the manager picks the block, and a group for all flat owners. If the wrong group type or block is sent, residents end up in the wrong conversation, and today no test would notice. We want a test that goes through the add-group dialog as a manager would and checks what reaches the server for both kinds.

The existing tests in MessagingTest sign in as an admin, open the chat screen from the dashboard's action view, and check what is posted to rest/chat/21/messages. I want one more test on the same path. It taps fabAdd on ChatActivity, which opens the dialog tagged "AddChatGroupNameDialog", and from there creates two groups. To do that the stub server has to answer the society's chat list, the messages of chat 21, the buildings list (one block, "Tower B", id 5), and the POST to rest/societies/1/chat.

The group kind is chosen from a Spinner (android.R.id.list) in the dialog. I could set a fixed position, but that breaks quietly whenever the order of entries changes, and it is not what a user does. So I plan a small helper, pick, that finds the entry by its visible text ("Members of a Block", "All Flat Owners"). It asserts the entry is offered, selects it, and idles the main looper so the selection listener runs under Robolectric. Choosing the block kind should bring up a second dialog, tagged "blockPicker". I tap the "Tower B" row in its buildingList through the driver's tapRow, then press save.

There is an ordering edge case. The second fabAdd tap has to reach a new instance of the dialog, not the one just saved. If I look it up by tag too early, findFragmentByTag may still return the old fragment. So after the first POST I wait until the first dialog is no longer added, and only then open the second. The sentJson calls also need the right counts, 1 and then 2, because both requests go to the same path.

For assertions: the block group should carry groupType 2 and the chosen building's id, 5, in its flatId field. Carrying a building id in a field called flatId is unclear, but it is what the client sends today, so I pin it as it is. The owners group should carry groupType 4 and the title "All Flat Owners". That presumably means the title is filled in from the chosen kind when the manager types none, and I want it held in place.

The file needs imports for Spinner and DialogFragment. assertTrue and ShadowLooper are probably already imported for the existing tests, but I still need to check. No app code should need to change for this, unless the test shows that a selection is not picked up after the looper idles.